The navigation helpers that open a friend's screen or an item's detail refer to the support library's task stack builder through short, unclear names (`ae`, `a`, `b`). These do not match the library's public API, so the app does not build and these screens cannot be reached. Back navigation from them should still lead to the expected parent screens.

Right now the friend transition puts "friend" on an intent, creates a builder with `ae.a(context)`, calls `b(intent)` and then `a()`. `transitionItem` calls `a` twice, once with a HomeActivity intent and once with an ItemDetailActivity intent carrying "item", then `a()` again. Because one name covers several overloads, I have to infer the intent. `b(intent)` is probably adding the target together with its declared parent stack. The single-intent `a` calls probably just push intents, and the no-argument `a()` starts them. So I'm mapping these to `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. I'm keeping the order of calls and the extras unchanged rather than redesigning the flow, for example by using plain `startActivity`, because the back-stack behaviour is the point.

The FCM service uses the same unclear builder and notification names, so it needs the same treatment, with `NotificationCompat` names and `getPendingIntent`. Other callers are worth a look too. A test should start `transitionItem` and check that HomeActivity is launched beneath an ItemDetailActivity that carries the "item" extra. It should also check that the friend transition delivers "friend" on the top intent.